The image loading helper talks to the Universal Image Loader library through short, unclear names such as d.d.a.b.d_2, with builder methods called only a, b and c. Nobody can tell which call sets disk caching, which sets the failure placeholder, or which listener callback runs on start and which on cancel. The helper should use the library's own public classes and methods, so it reads plainly and other code can use the same configured loader. Behaviour must stay the same: fade-in, caching, placeholders, exact scaling, the thread and queue settings, and the progress-bar handling.

Today ImageLoaderHelper keeps three static fields, the loader, the default display options and the loader configuration, all typed with unclear short names. In init it gets the singleton, destroys it if it is already initialized, builds display options with a 1000 ms displayer, two boolean flags, three placeholder calls with default_user and an EXACTLY scale type, and then builds a configuration with those defaults, a memory cache, the value 3, a no-argument call and LIFO ordering. The per-call loader method builds a similar options object using displayDelay and drawableIfNull, then displays the URL with an anonymous listener that overrides four methods: two named a, one named b, and one more named a.

The trouble is that the names say nothing about what they do. The overloads especially are hard to follow: a(String, View) and b(String, View) differ only by letter, yet one shows the progress bar and the other hides it. I want every reference to use the library's published API: ImageLoader.getInstance, isInited, destroy, init and displayImage; DisplayImageOptions.Builder with displayer, cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType and build; and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache, threadPriority, denyCacheImageMultipleSizesInMemory and tasksProcessingOrder. I will use fully qualified names in place rather than adding imports, so the helper's structure stays as it is and each call can be checked one by one.

To map the calls I go by signature and argument. The displayer that takes milliseconds is the fade-in displayer. The two boolean setters are disk and memory caching. Both get true, so if I pair them the wrong way the behaviour does not change, but I still want the right pairing. The three placeholder setters all get the same drawable, so the existing comment still holds and an ordering slip would not show at runtime. In the configuration, the int call is the thread priority, the bare call is the deny-multiple-sizes switch, the enum call is the queue processing type, and the memory cache is a WeakMemoryCache. Scale type and queue type become ImageScaleType.EXACTLY and QueueProcessingType.LIFO.

The listener is where a wrong mapping would change behaviour. I base it on SimpleImageLoadingListener so that only the callbacks I need have to be overridden. The a(String, View) that shows the progress bar and sets the fallback background is onLoadingStarted. The b(String, View) that hides the bar and sets the background is onLoadingCancelled. The overload with a fail reason becomes onLoadingFailed taking FailReason, and the Bitmap overload becomes onLoadingComplete, which hides the bar and leaves the background alone. If start and cancel were swapped, the progress bar would not show during a load and would stay visible after a cancel, so this pairing must be exact. The null checks on progressBar stay as they are.

Other code changes too. A new sticker loader probably relies on ImageLoaderHelper.getInstance to set up the singleton and then calls ImageLoader.getInstance().displayImage with an ImageViewAware and an ImageSize, so the helper's init has to configure the real library singleton. The activities that use the Facebook SDK and the permission checks get the same treatment with their public names, CallbackManager, GraphRequest, AccessToken and ContextCompat.checkSelfPermission. Any other callers of the old short names still need a look.

A test should pin down the following. After getInstance, the loader reports isInited. A second init destroys and re-initializes without throwing. For the listener, a started event makes the progress bar visible and sets the fallback background. Cancelled and failed events hide the bar and set the background. A completed event hides the bar without touching the background. A null progressBar must not crash in any of these paths.